On the inspections screen, choosing a start and end date in the filter sheet and pressing proceed does not reliably narrow the list on the server to that range. The seeded default range (100 years back, one ahead) should show everything, while a narrower picked range, such as a single day, should return only the inspections dated in it.

Opening inspections with the seeded default range lists INS-3101 and INS-3102, which is what the other suites now assume. The enterprise default of 100 years back also means the 90-day-old "Storage audit" transaction now appears in the account list, and that expectation in the object jobs test is being updated. What nobody checks is that the dates picked in the filter sheet reach the server query. If the picked start and end dates were dropped or ignored, the list would stay unchanged and no test would notice. So I want a test that drives the sheet the way a user does. It opens the sheet through menuFilter, taps startDateTV and endDateTV, and sets each DatePickerDialog to 17 December 2026. It then presses filterProceed and idles until the list is only INS-3102.

Choosing the same day for both ends matters because it covers the inclusive bounds. INS-3101, dated 18/12, has to drop out, while INS-3102 on 17/12 has to stay even though it sits on both edges. I idle the main looper after each picker confirm so the label updates before proceed reads the dates. Polling with idleUntil, instead of a single assertion, allows for the asynchronous server call.